In the moment list, two things go wrong. A publish request that reports success before its row exists is still added to the top of the list as a stale entry. Tapping cancel on a row that is no longer bound can pass an invalid position to the remove handler. Both should be harmless no-ops.

In onEventUpdate, an incoming PublishRequestHolder is matched by id against existing rows. A matching row is refreshed in place, or removed once the status is success. When nothing matches, the code inserts a new RequestModel at position 0 whatever the status. So if the success event arrives first, for example after the row was already removed or before it was ever shown, a finished request appears as a fresh row and nothing will ever clear it. I am adding the condition that the status is not PublishStatus.success to the no-match branch, and updating the doc comment to say only unfinished requests get inserted. I am doing this rather than removing the row afterwards.

In the cancel click handler, model.cancel() runs, and then listener.onRemoveItem(getAdapterPosition()) is called. getAdapterPosition() can return RecyclerView.NO_POSITION if the holder was unbound or the data changed. I am guarding on that. The cancel still goes through; only the removal is skipped.

Tests should cover three cases:
- A success event with no matching row leaves the list unchanged.
- A non-success event with no matching row still inserts at the top.
- A cancel with NO_POSITION does not call onRemoveItem.